When an ActiveSync client sends an ItemOperations Fetch for a ServerId that does not exist, or whose fetch fails for any other reason, the server only logs the failure. It writes nothing for that item, so the client gets a response with no status for the item it asked about. It cannot tell a deleted item from a transient server fault and may retry forever or hang. Every fetched item should get a status back: NotFound (ItemOperations status 6) when the item is missing, and a server error for any other failure.

Today FetchAction.execute looks the item up with mMailbox.getItemById and switches on its type. Types 4, 5 and 16 go through the message path, and any type not listed throws. A NoSuchItemException is caught and logged with the account name. Every other Exception is caught and logged the same way. Neither catch writes anything to the AsWriter, so the requested item simply disappears from the response. The class comment even promises this: a failure never propagates and is only logged. The outcome I want is different: swallowing the exception is fine, but the client still has to get an answer.

I'll add a small helper, encodeStatus, and call it from both catches. The missing-item catch passes ItemOperationsResponseStatus.NotFound and a new SyncStatus.ObjectNotFound (8). The generic catch passes ServerError and SyncStatus.ServerError. The message path encodes through two events, so the helper does the same. It writes an ItemOperations fetch response carrying only the status and the item id, then an EmailFetchResponseEvent with an empty Optional of EmailEventData. Keeping both shapes means whichever encoder consumes the stream still sees something for the item.

For the ItemOperations part I use ItemOperationMailAttachmentFetchResponse rather than ItemOperationMailFetchResponse. That new event type needs handling in the encoders. SyncEncoder gets an empty override for it, as it already has for the mail variant. RemoteEventEncoder's EmailFetchResponseEvent encoder currently calls getValue on the email data without checking, so it has to guard with hasValue or the empty Optional will break it. Other Encoder implementations probably need the new overload too, and I still need to check them. The comments in the class and in the switch also need updating to say what gets answered.

The test posts an ItemOperations Fetch for ServerId "999999" in the test collection and asserts that the XML contains a Status element of 6. That pins down the NotFound path end to end.